The Kotlin message classes still reach fields on Java-style base classes through explicit getter and setter calls such as getExtra(), getChatWith() and getId(). The getter and setter code should read as idiomatic Kotlin property access, with the same behaviour, so it is consistent across the chat module.

Today the `awardCardButtonText` property on `MessageTipCard` reads and writes the `award_card_btn_text` entry through `getExtra()`. Its setter then persists the whole extra map with `updateMessageExtra(1, getChatWith(), getId(), getExtra())`. Kotlin already exposes these members as the `extra`, `chatWith` and `id` properties. The explicit getter calls are probably there because the Java base class came over directly, and they stand out next to files like `ShoppingCardMessage` and `TextMessage`, which are moving to property syntax at the same time. I'm switching to `extra`, `chatWith` and `id` and not introducing local helpers. Plain property access compiles to the same getter calls, so nothing changes at runtime.

The setter still writes the entire map on every assignment, and the empty-string fallback for a missing key stays as it is. I'll check that `BaseMessage` actually exposes these as Kotlin properties and not only as plain methods. A test should confirm that reading after setting returns the text, that the value is "" when the key is absent, and that the database update receives the same chat id, message id and map as before.